The assistant screens, the workplace fragments and the to-do message list adapter still get their views through Kotlin synthetic imports. The Kotlin Android Extensions plugin behind those imports is deprecated, and the project needs to stop depending on it so it can keep upgrading its Kotlin and Android toolchain. Migrate these screens off synthetics, including the personal assistant detail activity. The code that uses the views should keep its existing names and behaviour: same checked state, same visibility rules, same listeners.

Right now PersonAssistantDetailActivity imports the synthetic properties for p_person_assistant_detail_activity. Its code calls person_assistant_chat_sticky_top, refresh_layout, group_assistant_tips and similar names as if they were fields. Once the synthetic import goes, every one of those references breaks. To keep the churn small, I'll declare private read-only properties with the same snake_case names, each with a getter that calls findViewById against R.id. The rest of the activity then stays as it is. For that I need to import com.gedc.waychat.R. The other activities get the same treatment. Fragments use requireView().findViewById, and the adapter uses private View extension properties.

One thing to check is the sticky-top toggle. Its type is com.drarezo.widget.SettingOptionView. With synthetics, writing isChecked = status == 1 compiled through property syntax. With the declared type I'd rather call setChecked(status == 1) directly, because it's unclear whether SettingOptionView exposes a matching isChecked getter for Kotlin's property mapping. The order has to stay exactly as it is. The visibility depends on person?.isRemind == 1, the checked state is set next, and the listener is attached last, so loading the view never triggers setAlarm.

The getters call findViewById on every access. That is fine at this scale and matches the old semantics closely enough, but they must not be read before setContentView runs. A check should confirm the screen still inflates, that the toggle reflects status without firing the listener on load, and that toggling it updates status and calls the remind endpoint.